The network-then-store loader hands everything around as Any?. Subclasses return an untyped LiveData from loadFromStore, shouldFetch receives Any?, and callers of asLiveData get RepositoryResult<Any?>, so every consumer has to cast the data it observes. A wrong cast only shows up at runtime. I want the loader to carry the type of the stored data and the type of the network reply, so subclasses and observers are checked by the compiler. Runtime behaviour must stay exactly as it is: it starts with loading, emits stored data, refreshes when asked, and skips duplicate results.

Today NetworkBoundLoad keeps a MediatorLiveData<RepositoryResult<Any?>> that starts as RepositoryResult.loading(null). It attaches the stored LiveData from loadStoredResponse and asks shouldFetch(Any?) whether to call fetchFromNetwork. loadFromStore is declared as LiveData<*>, and BaseRemoteFetcher's convertResponse and parseWebResponse return Any?. Nothing connects what the store produces to what observers receive, so every subclass and caller casts. The same untyped pattern is in the sibling base classes, and I am making them generic at the same time so they all read alike.

I use two type parameters rather than one. What comes back over the wire and what lives in the store are often different shapes. ResultType describes the stored and emitted data, and RequestType is passed up to BaseRemoteFetcher<RequestType>, which types convertResponse and parseWebResponse. I could leave BaseRemoteFetcher untyped and cast locally, but that keeps the unchecked cast in the shared path. For loadFromStore I declare LiveData<out ResultType?>, so a subclass can return a LiveData of a more specific subtype. addSource on the internal MediatorLiveData<ResultType?> accepts that projection. shouldFetch, setResult, fetchFromNetwork's dbSource and asLiveData all take the typed forms.

One gap remains. processResponse in BaseRemoteFetcher still returns RepositoryResult<Any?>. Wherever fetchFromNetwork feeds that result into setResult, which now expects RepositoryResult<ResultType>, the code probably needs a cast or conversion, and I need to check it. RepositoryResult.loading(null) also has to be accepted as RepositoryResult<ResultType>, which depends on how loading declares its data parameter. Every concrete subclass must now supply type arguments and override the abstract methods with matching signatures. Tests should confirm the behaviour is unchanged: the first emission is loading with null data, stored data arrives typed, shouldFetch sees the stored value, and an equal result is not emitted twice.